Some code has placeholder variable and parameter names that say nothing. In the news header's social button handler these are an integer `i` and an intent `inte`. Readers have to trace the calls to learn what the values mean. Give them descriptive names and keep the behaviour exactly the same.

In `DetailNewsHeaderViewHolder`, `socialOnClick` takes an image view, a profile URL and an integer named `i`. The integer is only used in `img.setImageResource(i)`, so it is a drawable resource for the icon. I'll call it `iconRes`. Inside the click listener, the ACTION_VIEW intent built from the URL is called `inte`. I'll call it `viewIntent`. The listener wiring, the `Uri.parse` call, the start through `ContextCompat.startActivity` and the switch to VISIBLE all stay as they are.

This is a pure rename inside a private function. Kotlin callers can pass arguments by position or by name, so I should still check that no call site uses a named argument `i =`. I'm not adding a new method or types, just renaming. Other files get the same cleanup, such as `shoesCursor` and `p0` in `DiocesesFragment`. No test needs to change beyond confirming that the build passes and that tapping a social icon still opens the URL.